The view-binding classes for the goods manager screen and several sibling screens register their click handlers with a parameter named `p0`. That name says nothing, reads badly when stepping through in a debugger or scanning a stack, and doesn't match the `View v` convention used for click callbacks elsewhere in the app. I'd like every debounced click listener in these binding classes to take a clearly named view parameter and pass it on to the target's click method. Behaviour must stay exactly as it is: same views bound, same handler called, same debouncing.

In the goods manager binding, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards `p0` to `target.onClick`. That covers the views stored as `mCoverView`, `mTitleBackView`, `mSearchView`, `mTopCategoryView`, `mSubCategoryView` and `mGoodsStatusView`, plus one more listener that sits just after the "twice" comment. The nearby comments explain that debouncing keeps a quick double tap from firing twice. There's no bug in the logic. The only issue is the opaque parameter name `p0`, which is unclear and out of step with the usual Android `v` for click callbacks.

My fix is to rename the parameter to `v` in every anonymous listener and forward `v` to the same target method. I considered going further, for example sharing one listener instance across all views since they all call `target.onClick`. I'm not doing that. The binding keeps a separate reference to each view, probably so that unbind can clear each listener, and this request is about readability, not structure. A pure rename keeps the risk at zero. Because `doClick` overrides a method, only the parameter's type matters for the override, so renaming it can't change how it dispatches.

The same pattern shows up across the other binding classes: the apply machine list and apply machine screens, add goods attribute, merchant info, worker list and goods search. I'll apply the same rename there. Some of those forward to `onViewClick` or `onViewClicked` rather than `onClick`, and those target method names must stay untouched. Testing here is light. Compiling proves the overrides still match. A quick UI check, or an instrumentation test that taps each bound view and checks the target's handler gets the same view instance exactly once on a double tap, pins down that the behaviour is unchanged.